The app-gift fragment on the app detail screen no longer builds against the current shared base classes and helpers. The fragment base class now exposes the layout id as a function rather than a property. The detail activity's progress button goes by a different name. The sandbox helper's installed check has also been renamed. Other fragments and activities in the module are being updated the same way. This one needs to compile again and keep working as before: gift claiming, the download prompts that use the detail page's button, and the "app uninstalled" checks that look at both the device and the sandbox.

Right now AppGiftFragment overrides a layoutId property getter that returns R.layout.fragment_app_gift. getDataBindingConfig passes that property into DataBindingConfig together with viewModel, and binds the view model as BR.viewModel. The fragment also reaches into BmAppDetailActivity for downloadButton in three places that call AppDownloadHelper.openDownload. Two of those are branches of a dialog choice and one is a direct call. It also calls Sandbox.isInstalled in two places. One is next to AppInstallChecker.isInstalled before it warns that the app was uninstalled. The other is next to DownloadHelper.isAppInstalled before it shows a dialog. All of these point at names that probably no longer exist under those names.

The cause is a rename across shared APIs, not a behaviour problem. TimeLimitTaskActivity and AppRechargeGiftFragment already move to calling getLayoutId(), which suggests the base class now declares getLayoutId() as an overridable function. So I override it as a function returning the same layout, and call getLayoutId() in getDataBindingConfig. I could keep a local layoutId val and pass it along, but matching the sibling classes keeps the pattern uniform. It also avoids shadowing whatever the base class offers. For the button, I switch the cast to (fragment.activity as BmAppDetailActivity).appDetailProgressButton. For the sandbox check, I call Sandbox.isAppInstalled with the same package-name arguments.

I want the semantics to stay the same. The uninstall check still fires only when the app is in neither place. The dialog path still requires both checks to fail. The package name can still be null through appPackage?.packageName, so I need to confirm that isAppInstalled accepts a nullable String the way the old call apparently did. The casts to BmAppDetailActivity are unchecked, as before. If the fragment were hosted elsewhere it would throw, and the rename doesn't change that. I also need to check that appDetailProgressButton is the same kind of view openDownload expects, and that it is reachable from outside the activity.

The other call sites of these renamed members probably need the same update. That is sibling fragments using layoutId, and anything else calling Sandbox.isInstalled or downloadButton. I'll search the module for them. A test should confirm the fragment inflates fragment_app_gift with viewModel bound. It should also confirm that tapping download from the gift flow reaches openDownload with the detail activity's progress button. Finally, the uninstalled-app toast should appear only when the package is missing from both the device and the sandbox.